View ID lookups in the room module's live mic manager binding, and in several other bindings and screens, go through a `ViewIds` holder inside the generated `R` class instead of the standard `R.id` constants that Android generates for every view ID. The wanted outcome is that every lookup uses the regular `R.id` constants that the resource compiler produces, so the code compiles against a normally generated R class and behaves like any standard view binding. Which view is bound to which field must stay exactly as it is now.

The live mic manager binding's `bind` method walks a labelled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById` under `rootView`, and breaks out on the first null. The IDs come from `ViewIds`, which is imported as `com.solrino.room.R.ViewIds`. That nested class is not what the Android resource compiler emits. The standard generated R has an `id` inner class, and I need to check whether `ViewIds` would still exist after a regular resource build. If it would not, this file and every other caller of `R.ViewIds` fail to compile.

The fix is to point each lookup at `R.id.*` and drop the `ViewIds` import, since `com.solrino.room.R` is already imported. I could keep an alias or a static import to cut the churn, but that keeps the odd name alive. Writing `R.id.et_search_input` and the rest directly matches every other binding and activity that gets the same treatment. I keep the lookup order exactly as it is: `et_search_input`, `iv_search_clear_content`, `mic_divide_line`, `search_container`, `title_bar`, `tv_search`, `tv_search_desc`. That order decides which ID gets reported when several views are missing. The field types (`SearchEditText`, `TitleBar` and so on) also stay the same.

The same rename has to happen in the other bindings, activities and custom views that use `R.ViewIds`, and after that nothing should reference it. A useful test inflates `live_mic_manager_layout`, binds it, and checks that every field is non-null. It should also check that a layout missing one of these views produces the missing-view error naming the first absent ID.